The user-documents store wrapper in the domain layer cannot reach the factory's store factory, and the reducer is closed to other code in the module. Open both to module-internal use so the wrapper can build the store and the reducer can be reused and tested.

Right now UserDocumentsStoreFactory holds storeFactory as private, and its Reducer object is private too. UserDocumentsStoreWrapper delegates its MviFeature to factory.storeFactory.create(...), passing the name, initial state, bootstrapper and executor factory. That access does not compile while the property is private, so I widen it to internal. This matches profileDataSource and requestSettings, which are already internal and read from outside through the factory. Reducer has the same issue: the executor factory, or the wrapper, probably needs to pass the reducer in when it builds the store. I would still check where it is used. Internal is enough for both because everything stays inside the module, so I am not making anything public.

Nothing in the reducer's logic changes, including the rule that an error wraps the current state. A test can now call Reducer directly. It should check that ErrorMessage leaves the prior state recoverable inside the wrapped error and does not replace it.